The search app bar binding identifies its views, and the included back-button layout, by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shifted id would map views to the wrong slots or fail to find them, and the number itself says nothing about which view is meant. The mapping should refer to each layout and view by its resource name, so it keeps working when ids are renumbered and can be checked by reading it. The other binding classes that do the same need the same treatment.

Today the static initializer of AppBarSearchBinding builds an IncludedLayouts of size 15. It registers the back-button include at child index 3 using the literal 2131558713. It then fills a SparseIntArray that maps eleven view ids, also literals, to slots 4 through 14. These literals are generated R values fixed to one particular build. Nothing ties them to the resources they name except that they happen to match. The cause is simply the hard-coded numbers.

The fix is to import io.zenderen.zenderen.R and write R.layout.part_appbar_backbutton and R.id.textView, R.id.subtitleView, R.id.row8 and the rest in place of the numbers. Every slot index and the include index stay exactly as they are, because the constructor casts views by slot. Only the keys change, not the order or the positions. I could have kept the literals and added comments, but that still breaks on renumbering. Symbolic references are what the generated R class is for. The hard part is matching each number to the right name: the same literal shows up in several bindings, so one number must get one name everywhere. For example, 2131363430 is textView, 2131363302 is subtitleView and 2131558713 is the back-button layout. WebPageIncludeBinding, AccountFormBinding, ButtonFormBinding, SearchFormBinding, EditFormBinding2 and others need the same change. One comment in SearchFormBinding still quotes raw ids and probably deserves a look.

A test should inflate each binding and check that every mapped field is non-null and has the expected type. It should also check that the included back-button binding is present, so that any id that was mistranslated shows up as a wrong cast or a missing view.